The contract labour list screen is still wired to its own copies of things the rest of the contractor planning flow has already moved away from. It uses a separate view model, its own layout and binding class, and its own callback and response handler for the labour list request. The screen should run on the shared ContractorPlanningViewModel, the fragment_contractor layout and its generated binding, and the same callback and handler as the other contractor screens. The list, spinner and paging state must keep working unchanged. Keeping two parallel sets means fixes land in one path and not the other.

Right now the fragment resolves ContractorPlanningViewModel1 through ViewModelResolver and returns that lazy instance from createViewModel. It inflates R.layout.labour_list_fragment and casts dataBinding to LabourListFragmentBinding in onViewCreated. When it fetches the labour list, it enqueues the call through ServiceResultForwarder(liveData, 5) and observes the result with LabourListHandler(this, 0). I want each of these to point at the shared pieces: ContractorPlanningViewModel, fragment_contractor with ButtonListBinding8, LiveDataCallback, and ResponseHandler6.

Swapping the types is the easy part. The shared pieces use different names for the same state. ResponseHandler6 probably reads the fragment's second-list adapter as spinnerAdapterB, the drop-down options as labourDrpList, and the two paging values as pageFlagA and pageFlagB. This fragment calls them spinnerAdapter, dropDownList, pageFlag and pageIndex. I could rename the fields throughout the fragment or change the handler. Instead I'll add thin alias properties on the fragment that read and write the existing fields. That leaves every current use alone, and the handler keeps the same names it uses for the other screens. pageFlagA and pageFlagB can delegate straight to ::pageFlag and ::pageIndex, so there is still only one stored value each.

The adapter and list aliases need care. spinnerAdapter is lateinit, so the alias getter checks isInitialized and returns null rather than throwing. That matters if a response arrives before the adapter is built. The setter only assigns a non-null value, so writing null through the alias leaves the current adapter as it is. dropDownList is nullable and only set to a fresh list in onViewCreated. The labourDrpList getter therefore creates and stores an empty list when it finds null, so the handler never gets null, but a list created this way before onViewCreated runs is replaced there by a fresh one.

The binding has a similar naming gap. The fragment uses binding.secondListView and binding.searchInput, and the handlers probably also use buttonOne and tvListHeading. ButtonListBinding8's own fields are actionButton, primaryList, secondaryList and primaryTitle, so that class needs getters mapping the expected names onto those views. The fragment builds its request from repository.apiService cast to WmsApi. I think that repository comes from the view model, while ContractorPlanningViewModel only exposes planningRepository, so it needs a repository getter returning it. I still need to confirm where that reference resolves. The binding is still assigned only after super.onViewCreated, so anything reading it earlier still throws, just as today.

Nearby screens need the same type clean-up for the shared handler code to compile. ContractorPlanningFragment drops the nullable element types on wcDropdowns and shiftItems. ResponseHandler copies results into a mutable list and sets updatedData. JobListFragment switches to the lower-case filter properties. These are signature alignments, not behaviour changes, but I should look over each call site.

A test should check that fragment_contractor inflates and that the cast to ButtonListBinding8 succeeds. It should check that a labour list response delivered through LiveDataCallback reaches ResponseHandler6 and fills the adapters. It should also check that each alias reads and writes the same state as its backing field. That means spinnerAdapterB returns null before the adapter exists, and labourDrpList and dropDownList stay the same list.